The store list and order list tests only prove that one extra page loads after the first ten rows. If paging broke from the third page on, for example by requesting the same page twice or stopping early, nothing would fail. I want the tests to scroll through several pages and end on a short final page.

Right now the store list test scrolls once to position 9 and waits for 14 rows, with row 13 as a real shop. Then it checks that scrolling past the end leaves 14 rows. That covers page two only, and page two is also the last page. So it cannot show that the page counter keeps advancing, or that a full middle page is followed by another request. I will scroll to the current last row in a loop and wait for 20 rows, then 21, each time checking that the last row is an item (view type 0) and not a loading row. After that I will assert "Pottore Coconut Stores" at index 20.

The end-of-list checks move to 21 rows. The store fixture data probably needs extra shops to reach 21 entries, and I still need to look at that. The orders test changes the same way, with 22 pickup orders loading as 10, 20, then 22.